The logger adapter in log.impl is written against a backend with unclear names (a type k, level holder i, methods d() and a(...)) instead of log4j. Its static setup also looks up "c.b.b.a", and if that class can't be found the adapter fails to initialize. Logging should go through real log4j loggers: error messages at ERROR, debug messages at DEBUG, names reported correctly.

Today class a holds a k backend. getName() returns backend.d(), and logError/logDebug call backend.a(loggerName, level, message) with i.f or i.c. Going by the method names, those constants are the error and debug levels. loggerName comes from a class loaded by the name "c.b.b.a" in the static block, and a missing class breaks initialization of the whole adapter. The root cause is that the adapter targets those unclear types rather than log4j. I'll hold an org.apache.log4j.Logger, return getName(), and call log(loggerName, Level.ERROR / Level.DEBUG, s, null). That is log4j's caller-FQCN form, so location info skips the adapter frame. I'll pass null for the throwable because these methods take only a message. The lookup becomes "log.impl.a", the adapter itself, which is the FQCN log4j needs and always resolves.

The same change has to reach the factory b, which should build loggers through LogManager (root logger for "ROOT" in any case), and StaticLoggerBinder, which should load "log.impl.b" and probe Level.TRACE to detect an older log4j. Tests should check that the adapter class initializes, that getName matches the log4j logger, that logError and logDebug arrive at ERROR and DEBUG with the caller location, and that "root" maps to the root logger.